The collector URL constants in PyzeRestAPI have awkward names that repeat the class name in mixed case, which is inconsistent with the upper-case naming used by the other path constants in the class. Please rename them to a clean, conventional form so the class reads consistently. Behaviour and the public getters must stay exactly as they are.

Today the class keeps the collector host in a private static final field named PyzeRestAPI_API_URL and the classes path in a private non-final static field named PyzeRestAPI_API_URL_CLASSES. Neighbouring constants such as IN_APP_MSG_COUNT and PYZE_DEVMODE_PER_ENDPOINT already use the all-caps style, so these two stand out. I will rename them to PYZE_API_URL and PYZE_API_URL_CLASSES, keeping the PYZE prefix that the devmode constant already uses. I am leaving the existing modifiers alone, including the missing final on the classes path, which the comment calls out on purpose.

Both fields are private, so the only references to update should be inside this class: getPyzeRestAPIAPIUrl, getPyzeRestApiUrlClasses, and the Javadoc of the first getter. I will still search the class for any other use, such as code that reassigns the non-final field. I am not renaming the public getters, because callers elsewhere depend on them. A test only needs to confirm that both getters return the same strings as before.